Two fixes are needed on the main screen. First, closing the "Terminal ID Bentrok" dialog saves whatever is in the field, even an empty or whitespace-only value. That leaves the terminal with a meaningless ID. A blank entry should be ignored and the dialog should stay open. Second, the navigation rail items use bottom-bar styling, which is the wrong component type for a rail. They should be styled as rail items.

Right now the terminal ID dialog's onDismiss always launches the coroutine that calls sessionManager.saveTerminalId(newTerminalIdInput.value) and then updates the state that closes the dialog. The comment even says an empty value is saved. Since onDismiss is the only action the dialog gets, I can't add a separate confirm button without touching CustomDialog. The smallest fix is to guard the launch with isNotBlank() on the input. When the input is blank nothing runs, so showTerminalIdDialog stays true and the dialog remains open. That also covers whitespace-only input, not just an empty string. I'm not trimming the value before saving. That would be a separate behaviour change. The existing ordering stays as it is: if saving throws, terminalId keeps its old value. I'll update the comment to describe the blank case.

Separately, the NavigationRailItem in the rail is passed NavigationBarItemDefaults.colors. Those defaults belong to the bottom bar, not the rail. I'll switch to NavigationRailItemDefaults.colors with the same selected and unselected icon and text colors, and add its import. I'll leave NavigationBarItemDefaults imported, since the bottom bar probably still uses it. A test should check that dismissing with blank or whitespace input does not call saveTerminalId and keeps the dialog visible, and that non-blank input saves and closes it.